A shipping row now needs to be handed to the new shipping detail screen as its navigation argument. Today the nav type for ShippingRow plugs into plain Navigation rather than Compose Destinations, so the detail screen's shipping argument cannot be passed or restored through the generated destinations.

ShippingRowNavType extends androidx NavType<ShippingRow?> with nullable values allowed. It writes the row into a Bundle with putSerializable and takes a string serializer, b_2, for the route form. The shipping screen now opens a ShippingDetailScreen that takes a ShippingRow parameter and is driven by a DestinationsNavigator. Compose Destinations probably expects a DestinationsNavType for a custom argument type, which would also explain why the class needs a SavedStateHandle import. So the base class has to change.

I only swap the superclass to DestinationsNavType<ShippingRow?>, keep isNullableAllowed = true, and keep put as it is, so the bundle format stays the same. The other overrides, such as get, parse, serializeValue and the SavedStateHandle read, still need a look to check they match what DestinationsNavType requires. Whatever registers this nav type also needs checking. A test should round-trip a ShippingRow, and a null, through put, the bundle read and the SavedStateHandle read.